When a scene's sound load fails with anything other than an IOException, the exception is swallowed with no trace. The sound stays null and plays silently, and nothing in the log says why. Every such failure should be printed, the same way IOExceptions already are.

In GameScene the sound-loading block creates pinSound, handleSound and the other sounds through SoundFactory.createSoundFromAsset. An IOException is printed with printStackTrace. The catch for any other Exception has an empty body, so a runtime failure vanishes and leaves a null field. The sprites null-check sounds before playing, so the game carries on and only the sound goes missing, with no clue in the log. The comment above the block even documents the silent drop. The fix is to print the stack trace in the general catch as well. I keep both catch clauses rather than merging them, so the block stays parallel to the other scenes.

The same empty catch appears in many scenes: GameScene4 through 11, ShootScene, and three branches of LevelScene. Each needs the same treatment, and its comment should stop saying other exceptions are dropped. Behaviour otherwise stays the same: fields stay null on failure, and the base loadTextures still runs afterwards. A test could force createSoundFromAsset to throw a RuntimeException and check that a trace is written and that loading still continues.